In the search-friends list adapter's getView, the local variable holding the row's user is named `temp`. It is used for every tag, the isMe check, the name and gender text and the portrait load. The name says nothing about what the value is, so the row-binding code is harder to read and review than it should be. The variable should have a descriptive name that says it is the row's user info. Nothing about how rows look or behave should change.

Right now getView casts getItem(position) to UserInfoData and stores it in a local called `temp`. From there it sets that object as the tag on rightLayout, parentView and userName. It calls isMe to hide and disable the arrow and the click targets on the current user's own row. It sets the name, and the gender text, which is woman only when gender equals Gender.FEMALE.ordinal(). It loads the portrait with images.middle, or with null when images is null. Nothing is wrong with how it behaves. The problem is only that `temp` reads like a throwaway value when it is really the main subject of the method.

I'll rename it to `userInfoData`, which matches its type and says what it holds. I'm picking a rename over pulling out a helper, such as a bind method on the view holder. A helper would change the structure when all that is wanted is clearer naming. The name `userInfoData` shouldn't clash with anything already in the method, but I'll look over the enclosing scope to confirm there's no field or parameter with that name it could shadow. Every use is inside this method, so nothing else in the project needs to change. The existing comments still apply as written.

Because nothing should change in behaviour, a test should check that the results are the same as before. The tags should still hold the same object. The current user's row should still hide and disable the arrow and disable the name and the row. Only the FEMALE ordinal should give the woman label. A row with null images should still load a portrait with a null URL.